The view binding class for the commissioner "me" screen (CsActivityMeBinding) does not build. It refers to the layout and every view ID through the names R$layout and R$id, imported as if they were top-level classes. The generated resource class only exposes these as nested classes of R, so Java source cannot resolve them, and anything that depends on this screen fails to compile. I want this binding to refer to its layout and IDs in the normal way, so the module compiles and the screen inflates and binds exactly as it does now. Several other binding classes in both apps share this problem.

Right now CsActivityMeBinding imports com.app.reader.commissioner.R$id and R$layout. It inflates R$layout.cs_activity_me with attachToRoot set to false and calls addView itself when attachToParent is true. Inside the labelled block missingId, it looks up each view through l_2.h, casts the result and breaks out on the first null. Everything except the resource references is sound. R$id is the binary name of the nested class R.id. Java source cannot name a nested class that way, so both imports fail and every use of them fails with them.

I have two reasonable options: import the nested classes directly as R.id and R.layout, or import R and write R.id.x and R.layout.x. Direct import looks shorter, but the bind method has a local int variable called id. An unqualified id.iv_back would resolve to that variable, not to the type, and fail. Renaming the local would spread the change through every lookup and through the missing-view reporting that reads it. Importing R alone and qualifying every reference avoids the clash and reads like ordinary Android code. It also matches what I want in the sibling bindings: DisActivityMeBinding, DisFragmentHomeBinding and CsPopPersonInfoBinding have the same pattern and the same local id in their bind methods, even though they sit in different packages and implement different interfaces.

The change is purely about names. Each R$id.x becomes R.id.x, and the inflate call uses R.layout.cs_activity_me. Lookup order, casts and null checks stay the same, so the first missing view is still the one reported. The comments describing behaviour also stay. One of them notes that rl_message is cast to LinearLayout. Another warns that tv_VisitNum has a capital V and must match the layout exactly. The rename has to keep that casing, because R.id.tv_visitNum would be a different field or would not compile at all. l_2.h has an unclear name, but it is not part of this problem, so I leave it alone.

The ID set itself needs checking. Every field referenced here (iv_back through tv_yeji, plus iv_code, iv_kaoqin, ll_data, ll_role, rl_role and the rest) must actually exist in R.id for the commissioner module. The old code never got far enough to prove that. If one is missing, the compiler will now report it as an unresolved symbol, which is the failure I want to see rather than hide.

Beyond this file, the binding classes shown alongside it need the same treatment, and probably others too. The distribution bindings import com.rallabex.wanmarket.distribution.R, and the commissioner ones import com.app.reader.commissioner.R. I need to take each package from the class's own module and not copy one across. Comments that spell out R$id, such as the Javadoc in CsPopPersonInfoBinding, should be updated as well so they don't describe a name that no longer exists. A project-wide search for R$ will show whether anything remains.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate CsActivityMeBinding against the real cs_activity_me layout and check that the root is returned and every field is non-null. It should also check that with attachToParent true the root ends up as a child of the parent. A second case should bind a view hierarchy missing one ID, for example tv_VisitNum, and assert that binding fails and identifies that view. That confirms the lookup order and the reported ID did not change.